The audio cache service misbehaves in several ways. Status changes made while a save is still running are treated as saved, so a later "save only if changed" skips them. A download the service did not start itself throws off its count of active downloads. A download finished for a file other than the current one can autoplay twice. A load that is not adopted blocks later loads of the same file. Download requests ignore the caller's overwrite choice. A delete that finishes after the service is destroyed crashes. Each of these should behave correctly.

I start with saving. hasChanged compares lastChangeTime with lastSaveTime, and the SAVED reply handler sets lastSaveTime to the current time when the reply for savingFile arrives. The save, though, holds the map as it was when it was handed off in the save path. Any setStatus that lands between the hand-off and the reply gets a lastChangeTime older than the reply time, so it looks saved even though it is not in the file. I want to record the time when the save starts, next to savingFile, and have the reply set lastSaveTime to that. A change made during the save then stays newer, and the next conditional save writes it. The comment in hasChanged needs to say "the start of the last confirmed save".

Next is the DOWNLOADING broadcast handler. It marks the uri DOWNLOADING and calls addPendingDownload, but it never touches activeDownloads. When download() starts a transfer it probably counts it already, but a broadcast can also arrive for a uri that download() never counted, and its end probably decrements anyway. That would take away a count that belongs to another download. So before adding the pending entry, I check isPending(uri) and increment only if the uri is not already there. This way each uri adds exactly one count, and its end removes only that one.

For autoplay, the DOWNLOADED path forwards every extra of the downloader's broadcast to the updater intent, AUTOPLAY included, so the updater's SAVED reply can start playback. When the uri is tracked in the current cacheMap, autoplay has already happened in this handler. The updater reply would then play it a second time. I could try to stop this on the reply side, but the reply cannot tell which case it came from. It is simpler to remove the AUTOPLAY extra from the update intent when cacheMap.isTracked(uri).

In the load reply, loadingFile is cleared only when the loaded map is adopted. If the current file changed in the meantime, the reply is ignored and loadingFile keeps the name, so a later LOAD_CACHE for that same file is probably skipped as already in progress. I add a branch that clears loadingFile when the reply's filename matches it but the map is not adopted. While reading the download request builder, I also see that OVERWRITE is hard-coded to false although an overwrite value is at hand, so I pass that value through.

The delete callback reads cacheMap when the FileDeleteTask finishes. onDestroy drops cacheMap, so a delete that outlives the service crashes in onDeleted. I could null-check there, but then the cached flag and READY status would not be updated on the map object that other holders may still share. Capturing the map in a final local before creating the task keeps the update going to the right map. broadcastDeleted still runs as before.

Tests should cover each fix. A delete started right before destroy should still remove the file without a crash once the runner settles. A status set while a save is in flight should reach the file after a follow-up save with ONLY_IF_CHANGED. Loading the same file twice after an unadopted load should start the service again. A download tracked here, whose file then switches to another map, should produce exactly one autoplay broadcast and still mark the uri downloaded in the first file.